The copy/cut action in CopyOrCutAction is hard to read because its local variables and parameters have cryptic names such as f, t, old, neww, ot, ofi, nid and nfi. Anyone reviewing the same-folder check or the URL that is built has to work out which value is the source and which is the destination, and the check mixes them in a way that invites mistakes. I want these names to say clearly what they hold: the source folder, the target folder, and the tree and folder ids on each side. Behaviour, the toast and the request URL must stay exactly as they are.

Right now the method that prepares the request picks a source folder. That is the copied item itself when it is a ZCYXFolder. Otherwise it is the "from" folder, and a RootFolder is first converted with trans2ZCYXFolder. The method also resolves the target from "to" the same way. It stores these in f and t and passes them to reqCopyOrCut(old, neww). That method pulls out TreeId and FolderId into ot, ofi, nid and nfi. It shows a toast and returns when both ids match, and otherwise fills the {from_tree}, {from_id}, {to_tree} and {to_id} placeholders before sending the request. The logic is fine, but the names hide it. "nid" is actually the target's tree id, not a folder id, and "neww" is just a misspelled "new". Because of that, a reader checking that the equality test compares like with like has to trace every variable back.

I'll rename in place rather than restructure. The outer method's locals become source and target. reqCopyOrCut's parameters become source and target too, so the two levels use the same terms. The extracted ids become fromTreeId, fromFolderId, toTreeId and toFolderId, which line up directly with the placeholder names in the URL template. I'm deliberately not inlining the id reads into the condition and the replace calls. Named locals keep the comparison short and make the placeholder mapping obvious side by side.

This is purely local. reqCopyOrCut is private, so only its own file calls it, and no other signature changes. The comparison still requires both tree id and folder id to match before it refuses. The instanceof branches, the RootFolder conversion and the cut-paste query parameter stay untouched. The thing to be careful about is the mapping itself. Each placeholder must receive exactly the value it received before, with nid going to {to_tree} and nfi going to {to_id}. Swapping any of those would silently send requests to the wrong place.

A test should pin the produced URL. Copying from tree 3 folder 7 to tree 4 folder 9 should give "/from/3/7/to/4/9". Another case should have identical tree and folder ids on both sides, which should give the toast and no request. A third case should match on only one of the two ids, which should still send a request.